The report-modify event class has naming that misleads readers. The constant for the "reportAppKey" property is called as if it held a boolean "should report" flag, when it actually names the app key the event reports under. The setters also take parameters carrying the member-field "m" prefix, which shadows the fields and goes against the convention used elsewhere. I want these names to say what they hold. The property string the scripts use must stay the same, so trigger DSL behaviour is unchanged and only readability improves.

DTReportModifyEvent declares a set of JSY_PROP_* constants. DTModifyTabUtils matches them case-insensitively against action names coming from trigger scripts. The one for "reportAppKey" is named JSY_PROP_SHOULD_REPORT_APP_KEY. That reads like a boolean alongside JSY_PROP_SHOULD_SKIP_BEACON_REPORT, but its getter, getReportAppKey, returns a String. I'm renaming it to JSY_PROP_REPORT_APP_KEY. The string value "reportAppKey" stays exactly as it is, because scripts address the property by that text and changing it would break them.

The setters setAppendMap, setRootAppendMap, setModifiedEventCode and setShouldSkipBeaconReport each take a parameter named like the field, with the "m" prefix. That only works because of the explicit this-qualification. I'm dropping the prefix from the parameters so they read appendMap, rootAppendMap and so on, and the "m" stays on the fields only. The fields being assigned and the getters are untouched. This part is purely cosmetic.

The constant is public, so every reference has to move with it. Inside processObjGet in DTModifyTabUtils, the branch that returns getReportAppKey must switch to the new name. That same helper class is getting its own clearer names in this sweep: processObjGet becomes processObjectGet, and modifiedEventCode becomes setModifiedEventCode. Other references to JSY_PROP_SHOULD_REPORT_APP_KEY probably exist elsewhere in the project, and I need to search before building, since any leftover one will fail to compile. The compiler catches those, so the risk is low. A test should check that an objectGet with the action "reportAppKey", in any letter case, still returns the event's report app key. It should also check that each setter still stores its value, so the rename leaves runtime behaviour unchanged.